In the cache-directory check of Configuration, some calls use the fully qualified android.os.Environment name even though Environment is already referred to by its short name nearby. The inconsistency makes the code harder to read. The calls should use the short name, with no change in behaviour.

The block that checks the previous cache directory reads the external storage state through android.os.Environment.getExternalStorageState(). It then compares that state against Environment.MEDIA_MOUNTED using the short name. It builds baseCacheDirectory with android.os.Environment.getExternalStorageDirectory(). Since MEDIA_MOUNTED already compiles with the short name, Environment must resolve to android.os.Environment in this file, probably through an import. Shortening the two qualified calls therefore resolves to the same methods and changes nothing at runtime. I am only touching those two Environment references. The PackageManager and Manifest references are also fully qualified, but whether their short names would resolve still needs a look, so I leave them as they are.

The things that must stay exactly as they are: the MEDIA_MOUNTED comparison, the permission check, and the "VideoCache" + File.separator + package-name hash path. Earlier installs created that directory name, and the comment says it has to match. No other file needs to change. A test needs no new assertion beyond the module compiling and the existing cache-cleanup behaviour staying the same.